The shipping summary view still takes its layout, strings and the regular-red color from the scattered holder classes in app.resources6: LayoutRes2, StringResourceIds and ColorRes. The neighbouring shopping-cart views are moving to the app's generated com.torlanix.R class, and this view should follow them. The wanted result is that the summary's layout, its free-shipping, shipping-fee, quantity and currency strings, and its total-payment color all come from R. Nothing the user sees should change. This keeps resource lookups in one place, so later cleanup of those holder classes does not break this view.

Right now SummaryLayout pulls its resources from three app.resources6 holders. In init it inflates LayoutRes2.shipping_delivery_summary into itself. The free-shipping text, the shipping-fee title variants, the product-quantity line and the two currency-note strings all come from StringResourceIds. The total-payment color is read through ColorRes.cms_color_regularRed before ThemeManager adjusts it. The view IDs come from ResourceIds, which the lazy lookups rely on.

The reason for the change is consistency. AmountBuyExtraView, PromotionSummaryViewHolder and ShippingRadioView are all being switched to com.torlanix.R at the same time. Each one drops its imports of StringResourceIds and ColorRes, and LayoutRes2 where it had one. If SummaryLayout keeps using the old holders, it will be the one cart view still tied to them, which would block removing or trimming them later. I am assuming the names in the holders match the resource names in R. Each reference should resolve under R.layout, R.string or R.color with the same identifier. I still need to confirm that every one exists there, for example shoppingcart_free_shipping_fee, shoppingcart_normal_shipping_fee and shopping_cart_pay_use_ntd_detail.

I am choosing to replace the references directly rather than alias the old holders to R or add a wrapper. The sibling files already use R directly, so that is the pattern to match. ResourceIds stays as it is, because the other files also keep it and the view-ID lookups are not part of this move. I will replace the three removed imports with a single com.torlanix.R import. ThemeManager keeps its theme package import unchanged.

The behaviour around these lookups stays the same. The free-shipping string is still shown whenever a fee is not positive. The title still switches between the summary wording and the normal-shipping wording based on onlyNormal. The quantity string still gets salePageCount as a string argument. The currency note still gets the locale name. The zero-count branch still sets INVISIBLE and the null branch still shows the count. Those are the same paths as before, and only the source of the ID changes. The cloned DecimalFormat and the exchange-rate multiplication are untouched.

The main risk is an ID mismatch. If any R entry points at a different resource than the old holder did, the wrong text or layout would appear, or the build would fail. A build failure is the easy case. A silent swap is what needs checking. The color lookup also matters: the total should still render through getThemeColor on the regular red.

For testing, I would inflate the view and check that the lazily found views resolve, which shows the layout was inflated from the right resource. Then I would bind a cart where the shipping fee is zero and assert that the free-shipping text appears. Next, I would bind a cart with several delivery types and check the normal-shipping title, and a cart with one delivery type and check the summary wording. I would also check that the quantity text contains the sale page count, and that the currency note and its dialog include the locale name. Finally, the total's text color should equal the themed regular red. These are the same assertions I would expect to pass on the current code.